The Robolectric test classes have drifted in style. This one imports single assertions by name and spreads its one-line `@BeforeClass` backend starter over several lines. I want it made compact and consistent with the sibling test classes being tidied alongside it, without changing what the tests check.

`HJWebViewDebugPanelTest` imports only `org.junit.Assert.assertEquals`. Its companion object has a `@JvmStatic @BeforeClass fun backend()` that calls `TestBackend.start()`, written as a five-line block. The other test classes in the suite are getting the same cleanup: wildcard `org.junit.Assert.*` imports and the starter collapsed onto one line. This file should match them so future assertions (`assertTrue`, `assertNull` and the like) don't each need their own import line.

The change is purely cosmetic. The annotations, the `@JvmStatic` needed for JUnit's static lookup, and the `TestBackend.start()` call all stay the same. A wildcard on `Assert` could clash only if the file declared its own `assert*` helpers; that still needs a look, but it is probably not the case. Nothing new needs testing. The existing test should still run against the started backend and pass as before.